In ForumsFragment, two spots assign a value to a local variable only to return it right away: the chat element lookup by forum id and type, and the alphabetical title comparison in the service sorting comparator. This adds noise and draws lint warnings. Returning the expressions directly is wanted, with no change in behaviour.

The element lookup checks that forumId and type are not negative, then stores ChatFactory.getElement(forumId, type) in a final local e and returns it. In the comparator, when both services have no priority (i1 and i2 are both zero), it stores the result of comparing service1's title with service2's title in result and returns it. Neither local is used for anything else, so each return can take the expression directly. The null return for negative ids stays as it is. The priority branch, which returns i2 - i1, also stays as it is.

Nothing else needs to change. Evaluation order and return values are identical, so behaviour is the same. A title that is null would still throw, just as it does now. That is not in scope here. Existing behaviour is what a test should pin down: same-priority services sort by title, and negative ids return null.